Across the app's activities, fragments, dialogs and custom views, view lookups still cast the result of findViewById explicitly. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome: the same lookups without the casts, and no change in behaviour.

In DeviceInfoActivity.onCreate, deviceNoLayout, editionLayout and spaceLayout are each assigned from findViewById with a cast to OptionItemLayout. Newer Android SDKs declare findViewById with a generic return type, <T extends View> T, so the target's type is inferred from the field. That makes the casts redundant, and tooling warns about them. The same pattern shows up elsewhere: DeviceSettingActivity, AccountSecurityActivity, MeFragment, the comment and feedback dialogs, PlazaCommentLayout and others. So I'll treat it as one sweep, not touch just this file.

Dropping the cast doesn't change behaviour. The inferred cast still happens at the assignment, so a layout mismatch still throws ClassCastException at that spot. One edge case needs care. Where the result isn't assigned to a typed variable but is passed to a generic or overloaded method, inference can fail, so those calls keep their cast. I also still need to confirm that the project's compileSdk is at least 26. No new test is needed. A clean build, plus opening the device info screen to check that all three items still render, is enough.